Parsing a page component breaks when its "component" field is null or a plain scalar rather than an object or array. The reader gets out of sync and the next field name fails to read. Such values should be ignored so the rest of the page component still parses.

In PageComponentAdapter's read loop, the "component" case handles two shapes. If the next token is BEGIN_ARRAY, it reads each element as a ParsedComponent. The other handled branch, probably keyed on an object, reads one ParsedComponent into a single-item list. For anything else, such as null, a string or a number, nothing consumes the value. The existing comment already admits this. The following nextName() call then lands on a value token and throws, so one odd field sinks the whole object.

The smallest fix is an else branch that calls in.skipValue(). That consumes the token whatever it is, and the parsed component list stays unset, as before. I could map null to an empty list instead, but a skip keeps callers' expectations unchanged. I'll update the comment to match. A test should feed "component": null and a scalar, each followed by an "id" field, and check that id still parses and the list is left unset.